In SettingActivity, the helpers that format counts as "N time(s)" and "N move(s)" name their integer parameter `from`. The value is really a count, so the name misleads readers. This is part of a wider cleanup of misleading names across the app. The parameter should say what it is, and behaviour must stay unchanged.

Both getTimeString and getMoveString take an int called `from`. Each returns the number, a space, and a unit string from resources. The plural resource (setting_unit_times or setting_unit_moves) is used when the value is above 1. Otherwise the singular one (setting_unit_time or setting_unit_move) is used, so 0 and 1 come out singular, as the doc comment says. Nothing about the value is a starting point. It is a quantity, so `count` fits.

I only rename the parameter, and the comparison and concatenation stay as they are. A parameter rename is local, so callers need no changes. I leave the 0-is-singular behaviour alone, because the doc comment documents it. A test should pin down that 0 and 1 give the singular unit, 2 or more give the plural, and there is a single space between number and unit.